The banner ad view recovers badly from image problems. A failed image is supposed to be retried after about two seconds, but the retry comes far later. After the first failure ever, any later failure stops the service, even when images loaded fine in between. A cached image past its end time is deleted but not fetched again, so it never shows. Tapping a link in the web ad also lets the web view load the page itself. A click on an ad with an empty or non-numeric click option throws before anything opens. All five should simply work.

The retry delay is off by a factor of a thousand. On failure the view stores mreload_time as the ad's rotatetime, and SetRotateTimer treats rotatetime as seconds and multiplies it by 1000. With mreload_time set to 2000 the "quick" retry comes after 2000 seconds. The right fix is to store 2 and leave SetRotateTimer alone, because the server's own rotatetime values share that path and are already in seconds. The same kind of field in the older banner view needs the same fix.

mreload_count is only ever incremented, so only the first failure in the view's whole life gets a retry. I'll reset it to zero when an image is actually shown, in the else branch of the failure check. Then the rule becomes one retry after each success, and -900 plus StopService only on a second failure in a row. The older view has its own counters and a comparison that only matches one exact count, so it needs to retry while under its limit and reset on success. A related check there compares rotatetime to "" with != and should test for null and then length.

In the cache lookup, the expiry check deletes the file but the loop goes on to the name match and returns as if the image were cached. A continue after the delete skips that entry, so the code falls through to the download. The same loop in the older view needs the same fix.

In the web view's URL handler, returning false after stopLoading tells the web view to load the link anyway. Returning true keeps it from doing that, while the external activity still opens outside controller mode. On click, Integer.parseInt(getClick_option()) throws on an empty or non-numeric value and its result is thrown away, so I'll only read the value. Tests should cover several things: broken cached images that don't decode, with each failure followed by a retry rather than a stop, including after a success; an expired cached image that ends up requested from the server; and web link and click handling.